The meeting detail screens no longer compile. The transcription model and its nested classes now expose their properties with capitalized names such as Transcription, Paragraphs, SpeakerId, Words, Start and Text. TextRecordBean has renamed its fields. The empty-view layout's text view has a new binding name. The text record tab and its sibling fragments need to read the renamed members again, so that transcripts, speakers and summaries still display and the "音频正在解析中" placeholder still appears.

The text record fragment builds its list by walking data.transcription.transcription.paragraphs. For each paragraph it takes the speaker id to form a "说话人0" label and joins the text of each word into the content. It converts the first word's start from milliseconds to seconds for the timestamp. It then creates a TextRecordBean with name and time arguments. When status is "2" it sets the empty view's tvEmpty text. All of those member names are stale. The model now uses capitalized property names, probably so they match the keys in the JSON payload. The bean takes speakerName and speakTime, and the empty layout's binding exposes emptyText.

I'll keep the logic exactly as it is and only rename what it touches. The null-safe chain stays. So do the fallbacks to an empty list, to 0, and to an empty string for missing values, and so do the /1000 conversion and the speaker label format. Adding a mapping layer that keeps the old lowercase names would hide the rename, but the other fragments are already moving to the new names directly. That covers the speakers, summary and meeting info fragments, including CustomPrompt in the summary. Staying consistent with them is simpler.

While I'm in here, I'll add !! to the findViewById for retry_button. That makes the returned Button non-null, so a missing id fails right at the lookup. The sibling fragments do the same for their retry and reload buttons. A test should check several things. A paragraph with words produces one record with the expected label, time and joined text. A paragraph with no words is skipped. Status "2" sets the empty text.